BpmProcessInstanceQueryImpl still has a constructor that takes a CommandContext. Nothing in our code should build the query that way any more. It should be created only with no arguments or through a CommandExecutor. Drop the unused entry point so the Bpm query classes expose one consistent way to construct them.

Right now BpmProcessInstanceQueryImpl has three constructors. One takes no arguments, one takes a CommandContext and calls super(commandContext), and one takes a CommandExecutor. The CommandContext one is the odd one out. The sibling Bpm query wrappers (job, historic activity, task) are being trimmed the same way, so keeping it here would leave this class inconsistent. My guess is that nothing calls it, but I still need to search the project for callers before deleting it, because any caller would fail to compile afterwards. Once the constructor is gone, the CommandContext import has no other use and should be removed too.

I'm not touching the no-arg and CommandExecutor constructors, and I'm not changing the query methods. This is only a narrowing of the constructor surface. To check it, a full compile of the module is enough to show no caller depended on the removed signature. A quick test that builds the query through the CommandExecutor constructor and runs it keeps the remaining path covered.